When one thread builds an LPS context while another thread builds a Vitale block through the shared CNAMObjectFactory, the Vitale block can come out with missing fields, for example an empty family name. The factory's shared converter state, including the prefix that createContextLPS changes, has to stay consistent so that concurrent callers each get complete, correct objects.

CNAMObjectFactory is an enum singleton, so every caller shares its one BeanConverter. The class comment already notes that the converter, including the prefix that createContextLPS changes, is shared state. createContextLPS swaps that prefix while it maps the context. If createVitale or createDonneesCPS runs on another thread during that window, it probably resolves its map keys under the LPS prefix and drops values such as VITALE_NOM_FAMILLE. createVitale also rewrites entries of the caller's map before putMetadata, and that ordering only holds if nothing else touches the converter in between. The simplest fix is to make the three create methods synchronized on the instance, so they run one at a time. I prefer that to a per-call converter or a thread-local prefix because it leaves the converter logic alone. Throughput is not a concern here, and the factory's other methods appear to be private helpers reached only through these entry points. I will update the class comment to state the serialization.

A test has to force the interleaving deterministically. I can stall the LPS thread inside its session attribute lookup using latches while the prefix is still changed, then build a Vitale block from the main thread. With synchronization in place, createVitale blocks until the LPS call finishes. The await therefore needs a timeout so the LPS thread moves on, and the assertion that the family name is "DUPONT" pins the behaviour down.